The pass-record screen has several display and paging problems. When a refresh comes back empty on the first page, the list can go on showing rows from before. Once the "no records" view has been shown, it stays visible after records load. If a later page fails to load, the page counter has already moved forward, so that page is skipped on the next try. The first group header always reads "本月" (this month), even when the newest record is from an earlier month. The screen should match the actual data, and paging should pick up where it failed.

In the success callback, an empty first page only makes no_record_view visible. It never tells the adapter to refresh, so rows from an earlier load can stay on screen behind the empty view. I think the page-1 refresh probably clears mBillList somewhere before this point, but I still need to check that. Calling adapter.notifyDataSetChanged() in that branch makes the list agree with the data. The other way round is also wrong: when mBillList is non-empty, nothing hides no_record_view, so I hide it there. The feedback record screen uses the same pattern and needs the same one-line fix.

In the failure path, the page counter was probably bumped before the request, so a failed load-more leaves it pointing past a page that never arrived. The callback already has its own page value. When page > 1, I reset RecordActivity.this.page to page - 1 so the next pull asks for the same page again. I leave page 1 alone, because it must never drop below 1.

The header adapter sets the text to 本月 for position 0 no matter what. I keep the rule that other headers show the raw seven-character "yyyy-MM" prefix, the same prefix getHeaderId cuts, so header grouping stays consistent. For position 0, I compare that prefix with today's date formatted as "yyyy-MM". I use Locale.US so the digits come out the same whatever the device locale. Tests should cover: an empty first page after data existed leaves no stale rows; no_record_view hides once records arrive; a failed page 3 retries page 3; and newest data from last month shows "yyyy-MM" on the first header, not 本月.